The async repository tasks report their outcome through a method whose name differs from the callback interfaces they feed, such as onSuccess and onError in CompletableCallback. Tasks written with onSuccess/onError do not line up with the repository code. All repositories, PageRepository included, should report results under those names, keeping the behaviour the same.

In PageRepository every async task body does its DAO work and then hands the value to setResult. That covers the lookups by street-view id and by id, the two insert-or-update paths for tour downloads, the delete, and the fetch-all. The other repositories being moved at the same time use onSuccess for results and onError where postError was used before, the same names the callback interface exposes. So PageRepository has to follow, or its tasks will call a method name that no longer matches. I am only renaming the call site. Each task keeps its ordering: the id is written back before reporting, and the delete runs before the result is set. A null from getBySteetViewId still goes through as a success. I probably need to confirm that the result-task base class actually defines onSuccess with the same meaning, where it runs on the caller's thread and fires once.

The rest of the repositories and the task base class change alongside, so I will search for any remaining setResult or postError callers. setResult inside an Activity is a different method and must stay. A test should pin down that each PageRepository method delivers the same value as before, including null for a missing street-view id, and that a deleted download is reported after removal.